The view-model plumbing in the march package is hard to read. Feature factories call `b_2.d`, and the runtime types carry names like `i_2`, `j_2` and `k_2`. Nobody can tell from a call site what is being built or what the arguments mean. These entry points should have descriptive names, and every factory and its header comment should read clearly, with no change in behaviour.

Today `AuthFinishingFailureViewModelFactory.create` ignores `modelClass`. It passes `FEATURE_AUTH_FINISH_FAILURE`, `InitStateFactory` and `BusinessLogicFactory` to `b_2.d` and casts the result to T. The header and the companion KDoc both name `b_2.d`, which explains nothing. I'm adding a `ViewModelBuilder` object in the march package. Its `build` takes the same three arguments (name, init, logic) and returns a `FeatureViewModel`. Call sites then say what they do. I considered keeping `b_2` and putting a typealias or wrapper around it, but that only adds an indirection and leaves the cryptic names in imports. So I'm switching every caller instead.

This file needs only the import change, the `build` call, and the two comment updates. The argument order and the feature key stay the same. Other factories need the same work: TechnicalSupport, ConfirmationHelp, EmailConfirm and AuthFinishingSuccess. The last two also use `k_2`/`i_2` and the accessors `a`/`b`/`c`, which become `RuntimeContext`, `Next`, `sendSignal`, `deferredDsl` and `timeoutProvider`. The test `Screen` helper moves to `FeatureViewModel` with `effects`, `states` and `dispatch`. Any remaining references to the old names in other modules still need a check. The existing screen tests should keep passing unchanged. That confirms the failure factory still yields a working view model when `FeatureViewModel` is requested.